On the internet purchase screen, tapping the control that opens the bottom sheet hands BottomSheetHelper a binding view that probably no longer fits the current layout, so the sheet may fail to appear or attach wrongly. The sheet should attach to the screen's proper container view and open reliably. Other fragments with picker sheets need the same fix.

When the click lands and internetFragment is not null, the handler builds a new BottomSheetHelper for the fragment and calls init with requireActivity(), fragment.binding.bottomSheet, a null row list and the txt_title_bottom_sheet title. It then shows the sheet and fills a list. The sheet needs a host view from the binding. The bottomSheet field probably no longer names the view the sheet should attach to. My guess is the layouts were reworked and the sheet host is now a frameLayout container, so the old reference points at the wrong view or one that no longer exists.

The fix is just to pass fragment.binding.frameLayout as the host and leave the title, the null rows and the show call alone. The shared helper stays as it is, because other screens hand it a binding view the same way. Several other fragments need the same change, and they use different container names, so each layout still needs a check. A test should open this sheet and confirm it shows inside frameLayout with the expected title.